In FluentList, the loops in filter and map read their source through a needlessly qualified `FluentList.this.items`. Nothing nests here, so the qualifier adds noise, reads like a workaround and makes simple methods harder to scan. They should read the field plainly, with behavior unchanged.

Both filter and map iterate over `FluentList.this.items`. The qualified-this form only matters inside an inner or anonymous class, where it picks the enclosing instance. Here these are ordinary instance methods of FluentList, and their loops are plain for-each statements with no nested class. So the qualifier resolves to the same `items` field that a bare name would. Nothing in these methods declares a local or parameter called `items` that could shadow it, since the parameters are `predicate` and `converter`. Dropping the qualifier is therefore purely cosmetic. I could use `this.items` instead, but the rest of each method already refers to names without `this`, so the bare field is the more consistent choice.

Behavior must stay identical. filter still builds a new list in the original order and leaves this one untouched. map still keeps null results from the converter as elements. Existing tests for order preservation, non-mutation and null retention should keep passing. No new test is really needed. Other methods in the class might use the same qualified form and probably deserve a look, but I'm only touching these two loops.